The helper that taps a target until some text shows can fail on its own. If the screen changes and the target is no longer present, indexing the first match throws instead of waiting. The home retry test has the same trouble during start-up, so both should be made reliable.

Today tapUntilShown polls inside waitUntil for up to 30 seconds. Whenever the awaited text is absent, it takes onAllNodesWithText(target)[0] and clicks it. That assumes the target is always on screen. Between polls the screen can be in transition. For the home test's 重新加载 button, the reload may already be in flight and the button gone while 人气排行 has not yet appeared. Indexing an empty list then throws, and the test fails instead of polling again. I am guarding the click with the existing shows(target) check, so a missing target just means "keep waiting". The doc comment should say the tap happens only while the target shows.

With that guard in place, HomeTest can swap its single performClick plus waitForText for tapUntilShown("重新加载", "人气排行"). A single click can be swallowed by the start-up cover, so the retry loop covers that case. In ShelfTest, 未选中 also matches the select-all icon and layout menu items. I am narrowing the match to descendants of the scrollable grid. What the tests should pin down: no crash when the target briefly disappears, and the first comic really gets selected ("已选 1 本").